In the pictogram form, two media paths can end up pointing at nothing. If the camera returns without a photo, the pictogram should be saved with no photo. If a picked video cannot be converted into the animation, it should not be saved as the pictogram's animation. Today these cases probably leave a broken reference behind, and the board then shows missing media.

As I read the form, tapping pictogramPhotoBtn probably prepares a target file and records it as the photo before the camera app answers. The value is probably set whether or not the camera actually wrote anything. The animation picker has a similar gap. When a long video is picked, the form shows a "Long video" dialog. Accepting it starts a conversion to a GIF, and the resulting path is probably stored before the conversion is known to have worked. So a cancelled camera or a failed conversion still leaves a path on the pictogram, and it points at nothing usable. The fix is to record a path only once the media really exists: after a real camera result, and after a conversion that succeeded. Otherwise the field should stay as it was. Deleting files after the save would only hide the mismatch, so I am not doing that.

The tests should pin down both cases on a fresh form. For the camera, I answer the request with null and save, then expect pictogramPhotoPath to be null. For the video, I delete the source file after picking it but before accepting the "Long video" dialog, so the conversion cannot succeed. After saving, pictogramAnimationPath should be null. The existing test where a GIF is successfully saved must keep passing.